When someone leaves a drama partway through an episode and opens it again, nothing checks that playback goes on from where they stopped. We want a test that proves the same episode comes back and starts near the position it was left at, so this job of the play page cannot quietly break.

The play page tests open the drama through AppDriver, but the driver has no way to leave a page the way a back press does, so the reopen path goes unexercised. I am giving AppDriver a leave helper that finishes the top activity and drives it through pause, stop and destroy, then settles. The test opens the page, settles 30 seconds, reads the player's currentPosition, leaves, opens again, and asserts the chapter is still "21001001" and that the new player's startTime falls between the left position and 2000 ms past it. The window allows for playback going on briefly during pause and teardown.

The catch is that ProgressRecorder keeps positions in a static PROGRESS map that lives for the whole process. Tests share it, so a position saved in one test could leak into another's start. It has no public reset, so a @Before clears it by reflection on that private field. That is a little fragile, but it keeps each test starting with no saved positions.